The abstract base that sync callbacks such as ProfileResponseHandler extend is called Request2. The name suggests an outgoing request. In fact it is a response handler that decodes Segment replies and is tied to the sync queue. It should be renamed to say what it does, so readers stop confusing it with packets.

Today ProfileResponseHandler extends Request2<ProfileEditPacket>. That base is a ResponseHandler<Segment>. It decodes the reply bytes into template2's type and holds a back-pointer to its Packet. The name Request2 reads like a second request type sitting next to app.packet2.Packet, which adds to the confusion. Packet's constructor, PacketQueue.cancelRequest's instanceof check, and NetworkManager.addSyncResponse all treat it as the handler of a sync reply. I am naming it SyncResponseHandler to match that role. I am not folding it into ResponseHandler, because the Segment decoding and the queue-slot release on failure belong to the sync path only.

This is a pure rename, so behaviour must not change. In this file only the import and the extends clause move. Every other subclass, the Packet field and constructor, the request constructors that take the raw type, the instanceof check, and the comment in ResponseHandler need the same rename. A compile of the whole project is the real check. Beyond that, the existing tests for profile save, settings save and refresh should still pass unchanged.